The continue-watching DAO class also acts as the repository, depending on what it was constructed with, and casts its constructor argument to whichever type the caller meant. Split these roles so each class has one job. Then misuse becomes a compile error instead of a runtime cast failure.

Today MultiDelegate holds an untyped `items: Any` and plays two roles. Built on the RoomDatabase, it is the continue_watching DAO and casts items to RoomDatabase for its insert adapter. Built on another MultiDelegate, its saveProgress, loadPosition and getSavedPosition cast items to MultiDelegate. Nothing in the type stops a caller from calling saveProgress on the DAO instance, which fails with a ClassCastException. The class comment says that what items holds decides the role, so I read this as the design, not an accident. Collapsing the DAO queries into the repository would mix Room plumbing with player rules. Instead the three repository methods move to a separate ContinueWatchingRepository that takes the DAO. MultiDelegate keeps only the DAO methods, and I rewrite its comment to match.

Callers such as PlayerActivity and ContentViewModel probably still build MultiDelegate as a repository. They need a look and should switch to the new class. DataLayerTest must construct ContinueWatchingRepository, and it could already pass a non-null poster. The test should confirm that a saved position reads back, and that getSavedPosition returns 0 after clearContinueWatching.